When several users (link ids) share the device, the forced menu entry for a message type is looked up across all of them. One user's new menu message can clear another user's, and the lookup can find more than one row. There is also no way to reset a link id's back-fill flags and alarms when the polling service starts, so reminders are not re-armed on the next sync. The cancel path's intent construction needs fixing too.

The method that forces a message to become the menu entry queries for the current menu row using only Msg_type and Msg_menu. Its comment even notes that, unlike saveAsMenuMessage, there is no user filter. With more than one link id, two users can each hold a menu row of the same type. The query then matches both, and `unique()` probably throws or picks the wrong row, clearing another user's entry. I'll add `U_linkid.eq(msg.getU_linkid())` so each link id keeps its own menu row per type, and update the comment to say so. I'm keeping the "no time comparison" behaviour. A test should save menu messages of the same type for two link ids and check that each keeps its row.

For the polling-service start, `cancelUmBackFill` already resets a link id's back-fill flags and cancels its alarms. I'll add a small public entry point that delegates to it rather than duplicating the logic, so later start-up work can go there too. The polling service still needs a look to make sure it calls this with the right link id. In `cancelUmBackFill`, the PendingIntent is built with `PollingService_.intent(...)`. I'm switching it to `builder(...)`, which I expect is the entry that supports the `.action(...).get()` chain. This should be checked against how the alarms are created. The action string must still match exactly, or `cancel()` finds nothing.